Logging across the app still goes through the `LogUtils` holder object, so every call site reads `LogUtils.logWarn(...)`, `LogUtils.logDebug(...)` and so on. The logging helpers in `app.common` are now meant to be called directly as top-level functions. This layout manager, the video fragments and activities, and the JS-bridge helpers should all follow that style, so the codebase has one consistent way to log. The work is purely mechanical. Message text, tags and log levels must stay exactly as they are, and the paging and scrolling behaviour must not change.

Today `StopDownAbleViewPagerLayoutManager` imports `app.common.LogUtils` and calls `LogUtils.logWarn(message, "ShortVideoActivity2")` in a few places: the child attach and detach callbacks, twice in `onScrollStateChanged` (at its start and in the idle branch), and `scrollVerticallyBy` when `scrollEnabled` is true. Nothing about these calls is broken. The problem is consistency. Other files that change alongside this one switch to importing `app.common.logWarn`, `logDebug`, `logInfo` and `logVerbose` directly, so leaving this class on the object-qualified form would keep the old style alive here. That would also block any later cleanup of the `LogUtils` holder.

The fix is to replace the import with `app.common.logWarn` and drop the `LogUtils.` qualifier at each call. I keep the arguments untouched: the same interpolated strings, including the full-width colon in "state：", and the same "ShortVideoActivity2" tag, so existing log filters keep matching. I could use a wildcard import of `app.common.*`, but naming each function explicitly matches how the sibling files do it and keeps imports readable. A typealias or a forwarding shim would avoid editing call sites, but it would leave two styles in place, which is the opposite of the goal.

I should check one edge case. The JS-bridge file passes `tag = jsBridge.getTagOf()` by name, so the top-level `logWarn` probably keeps a parameter called `tag` with the same position as before. Here every call passes the tag positionally as the second argument, so that concern doesn't touch this class. I also need to confirm that nothing in this class or its supertypes declares its own `logWarn`, which would shadow the import. And I need to grep the project for any remaining `LogUtils.` references in files beyond the ones I'm editing, since a leftover import would either fail to compile or keep the old style alive.

This class's own logic does not change: `scrollOffset` resetting, the `childCount == 1` guard before `onPageSelected`, and the `state == 0` idle handling all stay as they are. No behavioural test is really needed. A successful compile plus a quick scroll through the short-video pager, confirming the "ShortVideoActivity2" warnings still appear with identical text, is enough to pin this down.